The shared Robolectric test setup only stubs media playback. Only the guide-download tests point the app's guide server at a local address and deliver network callbacks on the main looper. Every other screen test can therefore try to reach the real guide server, and no test can take the device offline. Upcoming tests cover removing ads, the exit and rating screens, and refusing actions without Internet. Every test should start from a predictable, local-only network setup, and any test should be able to switch Wi-Fi on or off.

Right now the base class's only @Before, knowTheSound, installs a ShadowMediaPlayer info provider so every bundled sound lasts one second. Its @After clears Firebase instances. GuideDownloadTest does more on its own: its @Before calls deliverRetrofitCallbacksOnTheMainLooper, and its @After clears the guide.base.url system property. Any other test that opens a screen which fetches the guide has no such setup. Those requests probably go to the app's default URL, and their callbacks arrive off the looper the tests idle. The connectivity state is whatever Robolectric defaults to, and no test can change it.

I'll move both pieces into the base class. The @Before, renamed setUpTheDevice because it now does more than sound, sets guide.base.url to loopback port 1, where nothing listens unless a test starts a server. Requests then fail fast and locally. It also installs the main-looper callback delivery. The @After clears the property, so GuideDownloadTest drops its own copies. JUnit runs the superclass @Before first, so GuideDownloadTest's startServer can still override the URL with its own server's address, which I should confirm. Keeping the setup per test class would repeat it in every new test and leave gaps whenever someone forgets it.

For offline cases I'll add a static setOnline(boolean) that works on the shadow ConnectivityManager. Online means a CONNECTED Wi-Fi NetworkInfo; offline means null. It clears all networks, then sets both the Wi-Fi entry and the active network info. The app's "not connected" check probably reads the active network info, so setting only one of the two could disagree with it. The helper sends no broadcast. Tests that need screens to react send CONNECTIVITY_ACTION themselves. The new tests should pin down that the remove-ads action shows "You are not connected to Internet!" and starts nothing while offline, and that it opens the billing screen once online again.